The test suite checks the same behaviour in several places. When the interstitial ad request fails, tapping start on the splash screen should open only the privacy policy, with no purchase screen and no dialog. That is asserted in one test file and again in the start-and-privacy tests. Other suites have the same overlap. The duplicated checks should be folded together so each behaviour is pinned down once and the suites stay easier to maintain.

In AdsTest, failedInterstitialLeavesNothingOnScreen starts SplashScreen. It asserts that the interstitial is null and that one "Ads" log entry was written, then waits 5000 ms, clicks startBtn and idles. It then checks that only PrivacyPolicyActivity starts and that no dialog appears. StartAndPrivacyTest's firstRunStartOpensThePrivacyPolicy already drives the same start tap and expects the privacy policy, so most of this test repeats it. I'll move the "nothing else started, no dialog" assertions into that test, with an idle before them, and delete the AdsTest version along with its now-unused PrivacyPolicyActivity import. The null-interstitial and log-count checks are not carried over, so I should make sure they are covered elsewhere if they still matter.

The same cleanup applies in other suites. In PurchaseTest, one test goes through the dashboard and one covers billing being unavailable. In TestActivity2Test, a saved-PDFs listing check repeats SavedPdfsTest's coverage. DatabaseTest has a fresh-open version check. The merged privacy test must still assert that there is no further started activity and that the latest dialog is null.